In the software list, paid and points apps show a truncated price badge: a type like "$12" or "p25" displays as "1元" or "2点". Only the first digit is shown. The badge should show the full amount after the prefix, so prices of two or more digits display correctly.

Right now the adapter reads the first character of the bean's type to pick the badge. For '$' and 'p' it builds the price text from beanType.charAt(1) alone. Any amount with more than one digit is therefore cut to its leading digit, and users see a wrong price. The comment above the switch even describes this single-character behaviour, so it has to be updated together with the code.

The fix is to take everything after the prefix with substring(1), instead of keeping a single char. This also drops the implicit char-plus-String concatenation. One edge case: a bare "$" or "p" used to throw from charAt(1). With substring(1) it gives an empty string and shows just "元" or "点". The 'f' and 's' branches stay as they are. A test should check that "$12" renders "12元", "p25" renders "25点", and single-digit values like "$5" still render "5元".